In the usulan list adapter, the local variable holding the row's third TextView is called txtDate, but it displays the village name as "Desa " plus the village name. The name misleads anyone reading or editing the row-binding code. Rename it to reflect its content, with no change in behavior.

In getView, the adapter binds three TextViews from the inflated row. The third comes from R.id.txtRowPengaduanCommentTanggal and is stored in a local called txtDate. It is filled with "Desa " followed by getNamaDeskel(), so it holds a village name, not a date. The comment above that setText call already says this. The mismatch probably comes from a shared comment-row layout whose third field was meant for a date. Anyone reading the code could assume a date is shown there.

I'll rename the local to txtDesa and leave everything else as it is. That includes the layout id, even though "Tanggal" in the id is just as misleading. Renaming the id means editing the layout XML and checking any other adapter that uses the same row, which is a bigger and riskier change than this cleanup needs. The rename is local to getView, so nothing else has to change. Behavior stays the same, and a row whose village is Maju still reads "Desa Maju".